The calculator screen looks up its theme-toggle and history button descriptions by raw numeric resource IDs. These values break silently whenever resources are regenerated and are unreadable in review. The screen should reference these strings by their named resource constants.

Right now the top bar calls ComponentsKt.stringResource with 2131558462 for the theme toggle's content description and 2131558430 for the history IconButton's description. Those are generated IDs baked in as literals. If a string is added or removed, the IDs can shift, and the buttons would quietly get the wrong label. Nothing in the code says which string each number means. I'll use R.string.toggle_theme and R.string.history instead, so the compiler resolves the current values. That is better than just commenting the numbers, because the literals would still go stale.

The same literal habit appears elsewhere. The cornered button content uses IDs for cancel and clear, and CalculatorScreenTest's described(...) calls use the same raw IDs. Those should switch to named constants as well, with an R import where a file lacks one. The IconButton call's flag arithmetic (dirtyAll << 3 & 0x380 | 6) stays untouched. The existing test should pin down that the toggle_theme and history descriptions still resolve to clickable nodes, and that clicking toggle_theme flips the DarkMode/LightMode icon.